The composable bodies in ComposableLambdaSingleton look up strings and drawables by raw integer IDs such as 2131492884 and 2131099651. Nobody reading the code can tell which label or icon each branch shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Each lookup should refer to the named resource it means, for example the create-counter label, the archive and sort icons, and the settings title. The screens should keep rendering exactly the same text and images, and the code should become readable and stable across resource changes.

In ComposableLambdaSingleton, `g` switches on an index and each branch emits one composable body. Several branches fetch resources with hardcoded integers. The icon case with the 36-sized modifier passes 2131492884 to `T1.D_2.Z` as its content description. Cases 4 and 6 pass 2131492996 and 2131492997 to `Z` for their `E2.b` text. Cases 5 and 7 hand 2131099651 and 2131099652 to `U.d_2.N` for the `a1_2.a` icons. The case that builds `ic2` uses 2131492995 as the description passed to `a1_2.b`. None of these literals says what it is, and they are only correct while the generated resource numbering stays fixed.

The fix is to refer to the generated R fields by name, importing app.R. The string-class ids map to R.string.create_counter, show_archived, sort and settings. The drawable ids map to R.drawable.ic_archive and ic_sort. In WrappedLambda, 2131492995 likewise becomes R.string.settings, and that agrees with the choice here. An alternative would be named local constants holding the same integers. That keeps the code fragile when resources are renumbered, so referencing R directly is better. Each mapping still needs a check against the current R class before I commit to the names.

Nothing else in these branches changes. The flags 384, 8, 56, 12, 0 and 131070 stay as they are. The composer early-exit checks stay. The `ic2` caching through `T1.m_2.c` stays. Cases 1, 2 and 11 use fixed English strings, and I leave them alone because the comment says so and they are not resource lookups. As an edge case, R fields are compile-time constants in an app module, so the bytecode should be the same and the `switch` semantics are unaffected.

The other hardcoded-ID sites across the UI package get the same treatment. That covers ButtonVariant, ActionMenuLambda, the ComposeLambda classes, WrappedLambda and EntryListCard. It includes the dimension ids, which become R.dimen.small_padding and medium_padding. Every file that gains a named reference needs the app.R import. I should also grep the rest of the project for remaining 2131xxxxxx literals.

For testing, a Compose UI test should render each case of this singleton. For the text cases, it should assert that the displayed text equals the resolved string for the named resource. For the icon branches, it should check the content description or the painter source. A cheap unit check that compares the R field values against the old literals would catch a wrong mapping before release.